The information edit screen still builds its custom-field submit items and verified height/weight data from the old TortaRex custom models that live in the zentezo profile package. Their field names are opaque (tabFieldId, nameType, customProspectTabFieldType, foreignKeyId, fieldValue), and the rest of the custom-info editing code is moving to the shared recruiting models. This view model should work with the same shared custom-info models as the edit fragment, profile card and verified-info screen. Saving edits must behave exactly as it does today.

InformationEditViewModel turns the loaded TortaRexCustomEntity into two caches. The first is customMap, keyed by CPTFID. It holds one submit model per custom field from customInfoTabFields plus customOtherInfoTabFields, and it skips repeating fields. The second is verifiedData, which holds verifiedHeight and verifiedWeight and stays null when the entity has no tortaRexVerified. buildCustomSubmit walks the edit rows, looks each one up in customMap, changes the stored model in place, and returns the items to send. saveInformationEdit takes that list. All of these use TortaRexCustomModels.CustomItemDataSubmitModel and VerifiedItemModel.

The fragment, ProfileCustomCard and VerifiedInfoEditActivity are switching to recruiting.models.CustomInfoModels. If this view model keeps the old types, two parallel model families describe the same data. Every boundary between the screens then needs a conversion or breaks at compile time. saveInformationEdit's signature matters most here, because callers build its list. So I am moving the view model onto the shared types: CustomFieldValue for the submit item and VerifiedMeasures for the verified data.

I could write a small adapter that maps old objects to new ones at the edge. That would leave the confusing names in place and add a copy step. It would also break the in-place mutation that buildCustomSubmit depends on, where editing the item in customMap and sending it are the same object. A straight type swap keeps that identity. The field mapping is mechanical: tabFieldId becomes customFieldId, nameType becomes customFieldNameId, customProspectTabFieldType becomes customFieldTypeId, foreignKeyId becomes fieldKeyId, and fieldValue becomes value. The options, verifiedHeight and verifiedWeight fields keep their names. The new classes have to be mutable with a no-argument constructor, because I construct them empty and then assign each field.

The logic must not move. Rows with no customMap entry are still dropped. A changed value is still written into the cached model. Unchanged height and weight fields (92 and 52) are still sent while verified data exists. The row's foreignKeyId still overrides the loaded key only on items that are going out, and it now lands in fieldKeyId. Multi-select fields still compare current and loaded options in the same way. A null verifiedData still makes the verified setters do nothing and the getHas checks return false.

One risk needs a look. These objects are serialized into the save request, so the wire names of the new fields have to match what the server expects. If CustomFieldValue relies on property names rather than explicit serialization names, renaming fieldValue to value could silently change the payload. I also need to check any callers of buildCustomSubmit and saveInformationEdit outside the files already being updated, plus the remaining users of TortaRexCustomModels, before the old class can go.

Tests should build a TortaRexCustomEntity with a mix of regular and repeating fields and check that customMap keys and values carry over into the new field names. They should confirm that buildCustomSubmit returns only mapped rows and updates value in place, and that it applies the row foreign key to fieldKeyId only on returned items. They should also show that an entity without verified data leaves verifiedData null. A serialization test on the submitted list should pin the JSON field names so a payload change cannot slip through.